The daily summary has to ask for and show its day as the calendar date in Montevideo, in the form year-month-day. It should not follow the phone's own time zone or locale. Otherwise, late at night or on a device set to another zone, the courier can see the wrong day's totals.

SummaryViewModel already imports TimeZone and launches its loading in viewModelScope. I still need to check how it turns the day into a string today; it probably goes through a formatter that picks up the device defaults. I want one "yyyy-MM-dd" formatter fixed to America/Montevideo and Locale.US, so digits stay ASCII and the date matches what the backend expects. SimpleDateFormat keeps mutable state and is not thread-safe. Coroutines in viewModelScope may resume on different threads, so a single shared instance could corrupt output. A ThreadLocal built with withInitial gives each thread its own copy, cheaply. I'm not switching to java.time here, probably because of the platform level the app supports, but I still need to confirm that.

The ways the summary builds its date then have to use this formatter. The reschedule screen has its own Montevideo date helper, so I should check that the two agree and don't drift. A test should fix an instant just after midnight UTC and check that it formats to the previous day in Montevideo, regardless of the JVM default zone and locale.